The template editor has three problems. If I close it or save with unsaved changes and no file, I'm offered a Save As. Cancelling that dialog still closes the editor or goes ahead as if the save worked, and my edits are lost.

Importing parameters updates the table and shows the error or cancellation message from the background loading thread. That can leave the UI in an odd state.

ODX parameters get no data-engine parameter when value parameters are built from them.

Cancelling Save As should keep the editor and its work. UI updates after loading should be reliable. ODX parameters should be handled like the other kinds.

Two places handle a dirty editor with no file: the window-close handler and the save-check method that returns a boolean. Both call promptSaveAsDialog on YES_OPTION and then carry on. The close path calls dispose() right away. The other path breaks out of the switch and probably reports success. promptSaveAsDialog doesn't tell the caller whether the user went through with it. The dirty flag already tells me that, so I'll check isDirty() afterwards. If the editor is still dirty, Save As was cancelled, or it failed.

In the close handler I return early before dispose() when the editor is still dirty, so the dialog stays open. In the boolean method I return !isDirty() right away. That gives false on cancel and true after a good save, and callers should already treat false as "abort". I could change promptSaveAsDialog to return a result instead. Its other callers need checking first, and the dirty flag is already the source of truth, so the local check is simpler. One edge case needs confirming: a successful Save As must clear the dirty flag before it returns, or this check would keep the editor open by mistake.

The import runs in a worker with a progress monitor. After populateAndSortParameters it calls addIncomingParameters straight from that thread, and that call changes the table model and may show dialogs. The finally block also calls JOptionPane.showMessageDialog off the event thread for the error and cancel cases. I'll wrap both in SwingUtilities.invokeLater. Using invokeAndWait could deadlock if the event thread is waiting on the monitor. invokeLater posts both tasks in order, so the "added" work runs before any warning.

progressMonitor is used inside anonymous inner classes, so it must be final or effectively final. sParameters too. Both probably already are, since the outer Runnable uses them, but I'll check. progressMonitor.setProgress stays on the worker thread as it is now. The monitor is probably meant to be updated from the worker.

In the switch over getManuParameterType, ODX currently has no case of its own. I'll add one that casts to SODXSParameter and passes getDParameter(), cast to DParameter, to setDParameter. That matches what TORRIZA does with its own getter. The ODX enum constant and SODXSParameter need to exist and be imported. The cast to DParameter is only valid if getDParameter really returns a DParameter, which still needs a look.

Tests should cover three things. Cancelling Save As on close leaves the dialog open and still dirty. The save-check returns false on cancel and true on a successful Save As. An ODX parameter ends up with a non-null DParameter. For the threading fix, a check that addIncomingParameters runs on the event dispatch thread would pin down the behaviour.